The skeleton-placeholder container and the related adapters call the Broccoli placeholder library through short, unclear names such as `j.a.a.a`, `a.a(...)`, `b()` and `a.c(false)`. Nobody can tell from reading them what each call does, and they are fragile to maintain. The code should use the library's real `Broccoli` class and its named operations. Show and hide must behave the same as now.

Today `BroccoliConstraintLayout` holds a `lateinit` placeholder of a type named only `a`. `getAllChildViews` walks the tree and, for each `TextView`, `ImageView`, `CheckBox` or `RadioButton`, first calls `broccoli.a.a(childView)` and then `startBroccoli(childView, broccoli)`. `showBroccoli` then calls `broccoli.b()`, and `hideBroccoli` calls `this.a.c(false)`. I read these as three library operations: remove the view's existing placeholder, show, and clear all placeholders. Because of the names, I can only confirm that from the library's public API. I'll switch to `me.samlss.broccoli.Broccoli` and call `removePlaceholder`, `show` and `clearAllPlaceholders` directly, keeping the order and traversal unchanged.

Removing a view's placeholder before registering it again matters. The tree is walked on every call, so a second `showBroccoli` must not stack duplicates, yet a view added after the first call should still be picked up. The same rename has to go through the other Broccoli users. The activity `showBroccoli` extension should probably call `getRootView()`. In `BaseBroccoliAdapter` and `BaseMultiItemBrocooliAdapter`, hide goes through `removeAllPlaceholders`, and the adapter base types become the `com.chad` `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`. I'm calling `startBroccoli` as an extension on the view, so the utility in `com.renvabex.common.utils` probably needs to change to match. I still need to check that. A test should check three things: a repeated show leaves each view with one placeholder, a later-added child gets one too, and hiding clears them all.